Room-event listeners across the app implement EventCallback interfaces taken from several unrelated packages, and their onEvent signatures disagree on the extras map type. That makes them hard to register on one room event bus. Every listener, including the xiao-wo settings screen, should use one shared callback contract with a single extras type.

In this activity, eventObserver implements an EventCallback imported from an eventbus package. Its onEvent takes Map<out Any, Any>?, and the listener finishes the screen on RoomEventType.CANCEL_COUPLE or CANCEL_RELATION. Other listeners import EventCallback from callback, observer, listener, ye and app.event. Some extend it as a class and others implement it as an interface, and their maps range from Map<*, *> to MutableMap<String, Any>. The new app.bus contract is an interface whose onEvent takes the event plus a Map<String, Object>, and BaseEventBus.post hands out a Map<String, Any?>? to each callback. So here I switch the import to app.bus.EventCallback and type the parameter Map<String, Any?>? to match what post delivers.

The body reads no extras, so the when branches stay as they are. Where this activity registers and unregisters the observer still needs a look, because other screens move from RoomEventBus.bindManager to RoomEventBus.register and unregister directly. A test should post CANCEL_COUPLE and CANCEL_RELATION with null extras and check that the activity finishes. It should also check that an unrelated event leaves the activity open.